Composable bodies across the TV app and the bundled Compose UI code currently emit their trace markers through ComposeTracer's isTracing, traceStart and traceEnd calls. We want every composable to use the tracer's current naming for the in-progress check and for the start and end of trace events, so that one consistent API is used throughout. This includes the payment QR screen, the tooltips, the themes, the scaffold, the text fields and the player screens. Tracing behaviour and the start/end pairing must stay exactly as they are.

Each composable body guards its trace calls with ComposeTracer.isTracing(). It opens a section with traceStart and a source-location label such as "...QrPayContentV2.<anonymous> (QrPayv2.kt:51)" and closes it with traceEnd. In the QR pay content the close appears twice, once in the loading branch and once in the content branch. Each branch closes its own replace group first, so whichever path runs still ends with exactly one traceEnd. I want the calls to use isTraceInProgress, traceEventStart and traceEventEnd instead. The new names match what the rest of the codebase expects, and moving everything to one spelling avoids a mix of styles.

This is a rename at the call sites only. The labels, the guard conditions, the group keys and the branch structure all stay the same. The change has to cover every file that calls the tracer: PlainTooltipContent, MaterialTheme's content, PlayerScreenContent, VideoItemAuthorInfoKt, the serial-content loading feature, ScaffoldContent, OutlinedTextFieldSlot and others. If a file is missed it will either fail to build or keep using the old entry points, depending on whether the old ones are kept. I still need to check the ComposeTracer class itself.

The key edge case is pairing. Every traceEventStart needs a matching traceEventEnd on all paths, including both branches of QrPayContent. A useful test would enable tracing, compose the QR content with isLoading set to true and again with it false, and check that the start and end events stay balanced.